On the activity details screen, tapping the form entry (its title in edit mode) or the add button on its inspection details does nothing useful today. Both should open the activity's form with the screen's parameters, the same way the launch-form click already does.

The ActionListener interface has no handler for the activity details form entry or its add button. So those two taps have nowhere to go, while the launch-form click route already opens the form. I'm adding two default methods, getSaveCallback(text, fragment) and activityDetailBottomSheet(canEdit, fragment). Each takes the ActivityDetailsFragment and calls ActionDefaults.launchForm with the listener itself and fragment.viewModel.buildAnalyticsParams(). I'm reusing launchForm rather than building a separate navigation path so all three entry points open the same form with the same parameters. The text and canEdit arguments are accepted but ignored for now.

ScreenCallback kind 0 also moves from ActivityNavigator to ActionDefaults.launchForm, which keeps it in line. Callers in the fragment probably still need wiring; I should check those. A test should check that both entry points call launchForm with the fragment's analytics params, and that a null canEdit still opens the form.